In ModuleBean, the download, update-download and uninstall paths each decide between executeOnExecutor and plain execute by comparing the SDK version against the bare number 11. That magic number hides which Android release is meant and is easy to mistype or misread. The checks should name the release they target, with no change in behaviour.

Right now three places in ModuleBean gate the choice of executor on Build.VERSION.SDK_INT >= 11: the first DownloadTask start, the second DownloadTask start for downloadModule (guarded by downloadMap), and the unstallTask start (guarded by uninstallMap). When the check passes they call executeOnExecutor(getExecutor()); otherwise they fall back to execute(). The comment above the first check already says executeOnExecutor exists from API 11. The logic is right; only the literal is opaque. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB says the same thing with a name a reader can check.

I'll swap the literal for that constant in all three places and keep the >= comparison and both branches as they are, so behaviour on every API level stays identical. Pulling the branch into a shared helper would be tidier, but it is more than this cleanup needs. No test is really needed because the constant's value is 11. At most, a build on an older and a newer API level should still confirm that tasks start the same way.